From the product list there is currently no way to create a new item category or to change an existing one. A user should be able to add a category from the product list menu, and edit an existing category by long-pressing its button, without leaving the list to find another screen.

Today the product list's onOptionsItemSelected only handles android.R.id.home, which calls finish(), plus whatever other menu items it already knows. Nothing opens a category screen. The category detail screen already supports an add mode and an edit mode. For adding, I'll handle an add_item_category menu id by starting ActivityAddItemCategory, the add-mode subclass. For editing, the category buttons on this list (from == 5, not the ALL button) will open ActivityItemCategoryDetail in mode 2 with ICCODE on a long press. Splitting it this way avoids overloading the ALL button with a long press, which is the approach the customer list takes. I need the Category import, and the menu resource must define add_item_category, which still needs a check.

A test should click the menu item and confirm the add screen starts. It should then save a category with a product picked in, and check that the category exists and the product's category code has moved. Another part should long-press the category button and edit the category.